The `UIUtil` helpers all share the one-letter name `a`, overloaded by argument type. A float argument gives a dp-to-pixel size, a string resource id gives formatted text, and a color resource id gives a color. At call sites like the recording button's touch thresholds, or text colors in order lists, the reader can't tell which one is meant without checking the argument type. Please give these helpers names that say what they do, such as `dp2px`, `getString` and `getColor`. Update every caller and comment to match. Layout, thresholds, colors and text must all stay exactly as they are.

In `RecordSendView`, the dp margins and thresholds in `onDraw` and the touch handling go through `UIUtil.a` with a float. `UIUtil.a(5.0F)` is the margin that clamps the dragged microphone icon's top. It is also the extra radius of the white circle behind the icon and the horizontal nudge of the small icon. `UIUtil.a(20.0F)` is the distance from the top within which a release sends the voice message, and it also feeds `onSendWayChanged` while moving. `UIUtil.a(10.0F)` is where the one-time vibration fires. Nothing in the name says these are dp values turned into pixels. The comments repeat `UIUtil.a(...)`, so they explain nothing either.

The trouble is the overloading. Other callers use `UIUtil.a(R.color...)` for colors and `UIUtil.a(R.string..., args)` for formatted strings. So the overload the compiler picks depends only on the argument type. Someone who writes an int literal where a dp float was meant could quietly land on a resource-lookup overload. That would give a wrong value or a failed lookup, not a compile error. I'd like to confirm that in `UIUtil` itself, but either way the single name hides intent.

I could leave `a` in place and add descriptive aliases that delegate to it. But then there are two names for the same thing, and new code could keep using the opaque one. Renaming outright, with every call site updated, makes the compiler find every use for me. I'll use `dp2px` for the float conversion, `getString` for the string-with-args form and `getColor` for the color form. These follow the common Android wording, and `UIUtil.getContext` already reads that way. This file only needs `dp2px`. `MsgNoticeWindowView` needs it for its margins and show/dismiss translations. `OrderHelper` needs `getString` and `getColor`. There are probably more callers elsewhere, so I'll search the whole project, including comments, for any remaining `UIUtil.a(` so nothing keeps the old wording.

Behavior must not move. The arguments stay the same: 5, 10 and 20 dp here. So do the comparisons: the send check and the send-way callback stay `mTouchY <= ...`, so a release exactly at the 20 dp threshold still sends. The vibration check stays `<=` with the `!vibrate` guard. The clamp keeps its max/min order. I also need to make sure the renamed methods keep the same return types. The `<=` against `mTouchY` and the arithmetic in `drawCircle` and `drawBitmap` depend on them, and changing a type could shift rounding. The Chinese inline comments are left alone. Only the comments that name the helper get updated.

There isn't much new logic to test, but I want a few checks. The project should build with no remaining references to the old overloads. The pixel values from `dp2px` should match what `a(float)` returned for the same densities. On the recording view, releasing exactly at and just beyond the 20 dp threshold should still split between send and edit the way it does now. The vibration should still fire once per gesture at 10 dp. A quick visual check of the order list colors and the notice window animation would confirm the string and color lookups went to the right methods.